The filtering combo box test leaves key behaviour unchecked. It never confirms that the full list shows before any typing, or that filtered items keep their original order. It also skips the case where a letter is typed before existing text. These gaps could let regressions through unnoticed.

The test builds a frame holding the combo box and types a sequence into it: "c", then "ca", then "a", then Enter. After each of the first three steps it compares the shown model contents. It checks that matching ignores case and that Enter picks the first filtered entry. It never checks the model before the first keystroke, so an empty or partial initial list would pass. It joins the shown items into a string, but it never states directly that the original list order is kept.

I want three extra checks. Before any typing, model.getSize() must equal items.size(). After "a", the first element must be "Apa plata", the earlier of the two in the list. Finally, after Enter, I set the text to "ca" with VK_C, which acts like inserting "c" before "a". That must give "Cafea" again. This pins down that the filter runs against every item and not just the previous subset. The filtering code probably needs a look to confirm this holds. Only the test changes.